The reservation order payment result handlers still depend on the old in-house dialog and callback types, while the payment fragment and models are moving to the standard AppCompat alert dialog, RxJava consumers, and accessor-based model properties. This handler should keep the same behaviour on the new types: check a fetched order's status or clear the stored order, then close the progress dialog.

OrderStatusResultHandler implements ResultCallback and chooses its job by mode. In mode 0 it builds a ReservationOrder from the resource and reads order.status as a field. If the status maps to one of cases 1 to 5, it reports a placed order through fragment.notifyOrdersPlaced. Any other status, including a missing one, goes on to submitPayment. In both branches it then dismisses fragment.dialog, an AppDialog. In any other mode it sets fragment.reservationOrder to null and dismisses the same dialog. The sibling handlers (OrderList, Checkout, CustomerAddress) and BatchLoadCallback are moving together to io.reactivex.rxjava3.functions.Consumer and to getter access on the models. This class has to follow or it will no longer fit with the fragment or with callers that now subscribe with Consumers.

I swap the interface for Consumer, read the status with order.getStatus(), and get the dialog from fragment.getProgressDialog() as an AlertDialog. I keep the mode split, the null order check, and the null check before dismiss() exactly as they are. The order-not-null guard still matters because getStatus() must not be called on a missing order. I should check that the handler's method matches Consumer's accept signature, and that getProgressDialog exists on the fragment. A test should confirm that a status in cases 1 to 5 notifies placed orders, that a null order leads to submitPayment, and that the dialog is dismissed in both modes, with no crash when it is null.